Inside AdmobOne, the interstitial ad task is created by qualifying its nested class with the outer class name, AdmobOne.MyInterstitialAdTask, in two places. This qualification is redundant and adds noise. The creation sites should use the plain nested name and keep the same scheduling behaviour.

Right now the first interstitial run is scheduled on timer after START_FIRST. Each later run is scheduled by the task itself on a new Timer, after repeatTime. Both places build the task as new AdmobOne.MyInterstitialAdTask(...). The task is a nested class of AdmobOne, and both call sites sit inside AdmobOne, so the outer-class prefix adds nothing. Dropping it resolves to the same class and leaves behaviour unchanged.

I am only changing how the name is written. I am not adding an import or a static factory, because that would be more than this cleanup needs. The arguments stay the same, the delays stay START_FIRST and repeatTime, and the reschedule still goes on a new Timer. Nothing outside this file should need to change. There is no new logic to test. A build confirming that the unqualified name resolves is enough, and existing scheduling behaviour should hold.